When the live-room chat list passes 50000 entries, the adapter empties its backing list so only the new line remains. The RecyclerView is not told about the clearing, though. The newest line should then appear alone. Instead the view can keep showing old rows, or fall out of step with the adapter's data, which risks wrong rows or inconsistency crashes in long sessions.

In TalkCourseRvAdapter, the add path checks whether msgEntities.size() exceeds 50000. If it does, it calls msgEntities.clear() and then adds the new entity. The comment says only the new entry should remain, at position 0. The clear sends no notification, so the RecyclerView still believes thousands of items are present. Whatever notification follows the add, probably an insert, is then applied to a stale picture of the list. The smallest fix is to call notifyDataSetChanged() right after the clear, so the view resets before the add notifies. I could work out the exact removed range and use notifyItemRangeRemoved instead. But after a full wipe a full refresh is simpler and just as cheap, and it avoids reasoning about how the old count compares with the insert that follows.

The test should put the adapter in a real RecyclerView with a LinearLayoutManager inside an Activity. It loads 50001 lines through setDataRefresh, which is one past the threshold because the check is strictly greater-than. Then it calls addData with one distinct line and idles the main looper. Finally it asserts that the list lays out exactly one child and that the child shows the new text. A boundary of exactly 50000 would not trigger the clear, so the seed size matters.